Some StaffJobsTest cases are flaky and can pass or fail for the wrong reason. In job85 the result of waiting for the coupon list request is discarded, so a missing request goes unnoticed and the test fails later with a confusing error. In the goods-picking case, a fixed half-second sleep comes before tapping in AddCounponsActivity, and the footer check allows only 3 seconds. Both race with slow loads. Each wait should assert a real condition and fail at the point where the expected state never appears.

Right now job85 calls AppDriver.waitFor for the "coupon/coupon/getList" request and throws away the boolean it returns. If the request never goes out, the test carries on, taps tv_right_btn, and then fails on waitForStarted or somewhere further on, far from the real cause. In the other case, after AddCounponsActivity starts, AppDriver.waitFor(() -> false, 500) is a bare sleep. It waits a fixed time whether or not gv_pro has loaded its colour and size options. When the load runs slow, tv_add and ll_requst_blue get tapped on an empty grid.

I wrap the getList wait in assertTrue so it fails at the point where the request is missing. I replace the fixed sleep with a wait until "米白" appears inside gv_pro, with a 5000 ms limit, and assert that too. That ties the taps to the data actually being there instead of to a guess at timing. I leave the separate 300 ms settle in job85 alone, because I have no concrete condition to tie it to yet. The footer's "1 款 1 件" check moves from 3000 to 5000 ms so it matches the other limits.

Other suites probably need the same treatment: unchecked waits wrapped in assertions, and 3000 ms dialog or text waits raised to 5000. None of this changes app behaviour. It makes the test fail where the expected state really goes missing. The unsaved "XS" draft cleanup stays as it is.